In SPServer, the parameter of `update` and its private helper is named `si`. That reads as if it relates to the `useSi` field, which makes the copy logic confusing to review. Give the parameter a neutral name and its Javadoc to match, with behaviour unchanged.

Right now `update` takes another SPServer called `si`. It skips work when `this != si` is false, nests two synchronized blocks using `lockFirst(si)` and `lockSecond(si)`, and then calls `updateImpl(si)`. That helper copies `ipAddress`, `uuid`, `port`, `useSi` and `discovered` from the source. The statement `this.useSi = si.useSi` is the clearest sign of the problem: the parameter name looks like an abbreviation tied to the field rather than "the other server". I am renaming it to the plain `s` in both methods and updating the `@param` tag so the Javadoc stays accurate.

This is a pure rename. The self-check, the lock ordering and the set of copied fields all stay as they are, so callers do not change. Since the parameter is passed positionally, nothing outside the method needs touching. Existing tests should still pass. They should confirm that each of the five fields is copied and that updating an object from itself does nothing.